The list adapters carry casts that the compiler already knows are unnecessary. Examples are `(String)` on values read from `HashMap<String, String>`, `(ViewGroup) null` passed to `inflate`, and `(View)` on the result of `findViewById`. These produce IDE and lint warnings and make the `getView` code harder to read. The adapters should compile to the same behaviour without these redundant casts, so that real warnings stand out.

In MessageAdapter's `getView`, the row map `song` is declared as `HashMap<String, String>` even though it is assigned from a raw `(HashMap)` cast of `items.get(position)`. Because of that declared type, `song.get(...)` already returns `String`, and the `(String)` casts on "iddata", "pesan", "tanggal" and "status" do nothing. The same goes for `(ViewGroup) null` in `inflater.inflate(R.layout.list_item_message, ...)`. `inflate(int, ViewGroup)` is probably the only two-argument overload that takes an int, so a bare `null` resolves to it without ambiguity. I drop only these casts and leave the raw `(HashMap)` cast alone, because it is what makes the assignment compile, and changing it would touch the unchecked warning rather than remove noise. Behaviour is unchanged: a missing "tanggal" key still throws when `split` is called, the old way and the new.

The other adapters get the same cleanup. That covers `(View)` around `findViewById` in ItemAdapter, NotificationAdapter, IdPhotoAdapter and ReportItemAdapter, and the `(String)` casts in PrizeAdapter and SearchableListAdapter. In ReportItemAdapter the `RequestBuilder` cast around the Glide chain goes away, so its import goes too. There is nothing new to test. A build with no new warnings, plus a quick scroll of the message list including the "showmore" row, confirms nothing shifted.